The cube editor panels produce compiler and IDE warnings. They declare local variables that are never used and contain casts that do nothing. Clean these up so the warnings go away and the code reads clearly. The editor's behaviour must stay exactly as it is.

In the build-specification table editor's else branch, buildSpecificationName is read from the child object. Next to it, updatedModel is set to null and currentUser to an empty string, and neither one is used after that. I'll remove those two declarations. In the setup method, getUpdatedObject() is already cast to Cube and stored in modCube. It is then cast to Cube again when assigning cube, and again before calling getAnalyticWorkspace() and getSchema(). I'll drop those repeated casts and use modCube directly. The first cast of getUpdatedObject() stays, because that is the one that actually narrows the type.

The same cleanup applies to related panels. CubeAggregationPanel has an unused solveSpec local. CubeGeneralPanel has a cast on the result of dims.toArray(new CubeDimensionality[...]) that does nothing, since the typed array overload already returns that type. Before removing the unused locals I'll confirm by search that nothing else reads them. No new tests are needed. The existing editor tests should still pass, and the build should show fewer warnings.